Choosing 144FPS or 165FPS in the graphics config gives no frame-rate value. The mapping expects the labels "144帧" and "165帧", while the other options, such as "120FPS", use the "FPS" spelling. Every frame-rate option should map to its value, and this writer should use the project's shared file helpers.

Today GraphicsConfigWriter copies the "nz_template.ini" asset with AppHelper.copyAssetToFiles and returns -1 if the copy does not exist. It deletes the template copy with AppHelper.deleteFileSafely after the write attempt, and an exception skips that delete. The frame-rate switch maps "120FPS" to "7", "144帧" to "8" and "165帧" to "9"; a label with no case returns null. If the selector sends "144FPS" or "165FPS", those options fall to the default and return null. That is the bug. I'll rename the two cases to the "FPS" spelling rather than accept both forms, so there is a single label scheme. I still need to check the label sources and the callers of this mapping, including how they handle null.

Other classes are moving their copy and delete calls to AppUtils, which also holds copyAssetToFiles and deleteFileSafely. This writer should call the same helpers with the same arguments, and its behaviour should not change. If AppHelper has no other users it can probably go, but that needs a look. A test should check that "120FPS", "144FPS" and "165FPS" map to "7", "8" and "9", that the old "帧" labels now return null, and that a missing template still gives -1.